Failure handling around Kotlin results goes through an unclearly named helper, app.admin.m4, in the date parser and in several other classes. A reader cannot tell what m4.a or m4.b does. The wanted outcome is plain standard-library calls that readers recognise as creating or checking a failed Result, with the same behaviour as today.

In DateUtils, the parse of safeValue with ISO_LOCAL_DATE is wrapped in a try. Any Throwable becomes m4.a(e), and the result is later checked with instanceof kotlin.Result.Failure so a bad date turns into null. Callers already test against kotlin.Result.Failure. That means m4.a is probably a wrapper that creates a Kotlin failure, and m4.b, used in the coroutine r methods, is probably the matching throw-on-failure. I'd rather call kotlin.ResultKt.createFailure and throwOnFailure directly than rename the helper. That way the code reads as the standard library it already depends on, and the m4 import goes away. It still needs a look whether anything else uses m4 before it is deleted.

The same swap has to happen in MerchantHelper, MerchantApi, PrintJobTask, AccountLoginCallback, ValueForwardCoroutine and ShopPageLoader. Comments that name m4.a need updating too. createFailure returns Object, so in MerchantApi the spot that assigns to a kotlin.Result.Failure variable needs a cast. A test should pin down that an unparsable or empty date still yields null and a valid ISO date still parses.